Several Robolectric test classes each carry their own copy of a recursive "walk every view under this root" helper, and the copies are written in slightly different ways. The duplication and drift should end, so that all tests flatten view hierarchies the same way.

In GameDetailJobsTest, a private View.tree() extension flattens a hierarchy. It returns the view itself, then recurses depth-first into each child of a ViewGroup. The all<T>() helper filters that list by type. SettingsJobsTest has an identical copy. CollectionListJobsTest's views() and OverviewJobsTest's find() do the same walk in their own forms. I want one shared tree() extension in the org.sydevio.retrogamecollector package, next to AppStart, which probably already walks dialog views for tapDialog.

For this file, I drop the private extension and the now-unused ViewGroup import, and import the shared tree instead. The all<T>() helper and its callers stay as they are, so behaviour depends on the shared version keeping the same order: self first, then children depth-first. That order is what first- and firstOrNull-style lookups rely on. Most tests should pass without change. A test should still check that tree() includes the root and visits nested children in order.